Opening the app from a notification relies on intent extra keys spelled as bare strings ("open_friends", "open_place") in several places. If the notification side and the activity side ever spell a key differently, tapping the notification silently stops opening the right screen. The key names should have a single shared definition.

Right now MainActivity's intent handling reads the extras with the string literals "open_friends" and "open_place" and removes them again under the same literals. The code that builds the notification intents probably writes the same names, probably in Notifier, and probably also as literals. Nothing ties the two sides together, so a typo or rename on one side breaks deep links and the compiler gives no warning. I'll put EXTRA_OPEN_FRIENDS and EXTRA_OPEN_PLACE on Notifier, because Notifier owns the notifications and MainActivity already calls Notifier.cancel. Then both the writer and the reader use those constants.

The behaviour stays the same. The friends counter still increments, a missing place extra still defaults to -1, only ids above 0 open a place and cancel its notification, and both extras are still removed after use. Every place in Notifier, and anywhere else that puts these extras, still needs a look so that it switches to the constants. A test should build an intent through Notifier and check that MainActivity opens the place and then clears the extra.